The add-source screen test builds its view model by hand, reaching into the app's generated dependency graph through internal provider fields, one of which is only known by a number. That ties the test to generated internals that shift whenever the graph changes, and it never checks how the app really creates the screen's view model. The test should get the view model the way the app does.

Right now the test casts the Robolectric application to DordavanTvApplication, takes its generatedComponent() as an AppComponent, and passes savedSourceRepositoryProvider.get() and provider101.get() into the SourcesViewModel constructor, casting them to SavedSourceRepository and SourceRegistry. The comment even has to explain that binding 1 is the saved sources and 101 the registry. Any regeneration of the graph can renumber or rename those fields, and the test then either fails to compile or quietly wires the wrong object, all without saying anything about whether the real factory builds the screen correctly. I'd rather ask for the view model the same way the app gets it from the graph's view-model factory. LiveSources.viewModel(SourcesViewModel.class), which other screen tests in this package probably already use, does that, so I'll use it and keep reading the repository back through screen.sourceRepo. That way the saved sources the test checks are the same instance the view model holds, not a second lookup.

With that, the imports of DordavanTvApplication and RuntimeEnvironment are no longer needed, and the class comment should say the view model is the one the graph's factory builds. Nothing else in the test changes: it still pins down the empty-field message, turning an Xtream get.php M3U link into a connected Xtream draft, saving each kind of source, and the rename and remove. I still need to check that the helper returns a fresh view model for each test, so state doesn't leak between tests.